Our activities still cast the result of every findViewById call to the view type, as in (ImageView), (TextView), (ListView) and (AdView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag them across the saved-recordings screen and the other activities. We want this noise gone so real warnings stand out, and we want the code to read cleaner. Behaviour must not change.

In the saved-recordings activity, getView inflates saved_list_item for every row and looks up three ImageViews and a TextView, casting each one. onCreate does the same for the AdView inside the isNetworkAvailable branch and for listView. findViewById now returns a type parameter that is inferred from the assignment target, so the explicit cast does nothing and only produces redundant-cast warnings. I'm dropping the casts and leaving the assignment types alone. Inference then yields the same types. The System.gc call, the per-row inflation, and the ordering note that listView and adapter must be assigned before loadRecordings all stay exactly as they are. This is not the place to change how rows are reused.

The same cleanup applies to the sibling activities so the codebase is consistent. That covers the dialog and row views in the audio listener, the banner, buttons, labels, RecyclerView and AdView in the main screen, and the toggle and AdView in the second screen. It also covers a redundant (JSONObject) cast on array.getJSONObject(i), which already returns a JSONObject. The one subtlety is where the result is used inline rather than assigned, because inference has no target there. Each affected findViewById site assigns to a typed variable or field, so nothing breaks. There is no new behaviour to test. A clean compile and a lint run with no redundant-cast warnings are the check.